Our X25519Encrypter is built on a home-grown set of JOSE types: its own JWE header, key-pair, exception and AAD helpers. Because of that it cannot be handed to nimbus-jose-jwt's JWEObject.encrypt(), and nothing confirms that its output can be read by nimbus's X25519Decrypter. We want the encrypter to work as a standard nimbus JWEEncrypter for ECDH-ES to X25519 public keys. A JWE it produces should parse and decrypt with the stock nimbus decrypter. It should still refuse private keys and keys on other curves, and it should keep its current handling of AAD and key errors.

Today X25519Encrypter extends a local BaseEncrypter and implements a local JWEEncrypter. Its encrypt method returns a local JWEObject. It derives the shared key with KeyDerivation.deriveKey and computes AAD with AadUtils.computeAad. The key imports come from bare packages such as jwk, jwe, crypto and annotations, while Base64URL already comes from com.nimbusds.jose.util. That mix is the root of the problem. The class is half inside nimbus and half outside it, so a nimbus JWEObject has no way to call it: the interface, the return type and the header type all belong to the wrong library.

The least invasive fix is to move the class fully onto nimbus's own ECDH machinery. Keeping the local base class and adding an adapter would be more work. The class would then extend ECDHCryptoProvider and implement com.nimbusds.jose.JWEEncrypter, so encrypt returns JWECryptoParts, which is what JWEObject.encrypt expects. ECDHCryptoProvider already provides encryptWithZ, which takes the updated header, the shared secret Z, the clear text and the AAD. It also handles concat-KDF and content encryption, so the old encryptContent call maps onto it directly. ECDH.deriveSharedSecret replaces KeyDerivation.deriveKey, and AAD.compute replaces AadUtils.computeAad. The provider's abstract curve hook is named supportedEllipticCurves, so the override is renamed to match. Its body still returns only Curve.X25519. On the nimbus OctetKeyPair.Builder the private value is set with d(...) rather than privateKey(...). The ThreadSafe annotation moves to javax.annotation.concurrent, and the build probably needs to provide that package. I still need to check.

Behaviour inside encrypt should not change. A fresh ephemeral private key is still generated on each call. Only the public JWK of the ephemeral pair goes into the epk header. The AAD rule also stays as it is. If the caller's aad equals the AAD computed from the original header, it is recomputed from the updated header so that it covers epk. Any other AAD is passed through untouched. This matters for JWEObject.encrypt, which supplies the AAD of the original header, so the recompute branch is the one that path will take. The InvalidKeyException catch still rethrows as a JOSEException carrying the original message and cause.

encryptWithDefaults is deprecated and stays that way. Its return type has to follow encrypt's to JWECryptoParts, so any callers of it will need adjusting. The constructor and getKey are outside the parts I am touching. Still, the new tests expect the constructor to throw a JOSEException whose message contains "requires a public key" when given a key with a private part, and to throw for an Ed25519 key. I need to confirm the constructor's checks and message really produce that, and that the ECDHCryptoProvider super-constructor receives the X25519 curve.

Other code that imported the local jwe or crypto types through this class will need a look, as will the callers of encrypt that used the returned local JWEObject. The support examples runner already uses the class through JWEObject.encrypt, so it depends on this change.

A test should pin down three things. The first is interoperability: generate an X25519 pair, encrypt a JWEObject with ECDH_ES and A256GCM using X25519Encrypter on the public JWK, serialize it, parse it back, decrypt with nimbus's X25519Decrypter, and check the payload matches. That round trip also proves the AAD recompute covers the epk, because a mismatch would fail tag verification. The second is that a key with a private part is refused with the "requires a public key" message. The third is that an Ed25519 public key is refused.